Some fields in the game's settings and progress store have names that hide what they hold. The flag for speech bubbles is called "second option", the saved-progress marker is called "score", and the menu tune's sound id is called "max messages". Readers of the menu, game and test code misread them. Rename them after their real roles, with no change in behaviour.

The stored talk toggle is GameStore.secondOptionOn. It gates the talk bubbles in MazeCanvas.talk and is flipped from both the settings menu and the in-game menu. GameStore.score is never a score: saveProgress sets it to 1 and writes it into values[8], new games and restarts clear it to 0, and canContinue reads it, even though its comment speaks of a "non-zero score". MazeCanvas.maxMessages is only passed to Sound.play for the menu tune. I rename these to talkOn, savedState and tuneSound, and I fix the canContinue comment to match. I leave thirdOptionOn alone for now, since its role still needs a look.

This is a pure rename, so every reference has to move together. That includes GameStore itself, MenuScreen, MazeCanvas, restoreSettings' local variable and the tests. The store layout must not change, because values[8] still holds the progress marker. The tests in StoreTest, MenuTest and PlayTest only change their field names. They still check that restoreSettings keeps the options but writes the stored level, and that load brings back sound, talk, level, the saved marker and detail level.